On step 3 of profile completion, tapping the Instagram option opens the photo picker straight away. It never connects the account first, so no token is saved and the list is empty. Tapping it should first open Instagram's sign-in, keep the account's token, and then list that account's photos. The Graph address should also come from configuration, not be fixed in the code, so tests and other environments can point it at a server of their choice.

The picker builds its request from a hard-coded Graph URL plus "me/media". It adds the fields media_type and media_url and the access token read from AppSettings under "WOOYOU_INSTA_TOKEN". Nothing on the profile step ever stores that token. Step 3 just starts the picker with request code 18, so the call goes out with an empty token. I want the step to show the sign-in page in a WebView inside a Dialog, loading the instagram_auth_url string resource. On the redirect to instagram_redirect_uri it should take the access_token out of the fragment, save it along with "WOOYOU_INSTA_LOGIN", dismiss the dialog and start the picker for result 18.

In the picker I replace the fixed host with getString(R.string.instagram_api_url). The resource value must end in a slash, because "me/media" is appended straight after it. The class comment should mention the setting. A test should check that the dialog loads the auth URL and that the redirect is handled and stores the token. Because Instagram can't be reached, it then needs to check that the picker, pointed at a test server, fills its grid with that account's photos.